The picking test in LiveSceneTest builds a full left-button MouseEvent inline and then pauses, and it does this twice: once inside the loop over the nodes and once for the click on empty space. The two copies are identical apart from the coordinates, which makes the test long and easy to let drift. I want a single shared way to simulate a left-button press at a point, so the test reads as what it checks. Behaviour stays the same.

Right now the pick test dispatches a MOUSE_PRESSED event straight to s3d.canvas3D. It uses BUTTON1_DOWN_MASK, a click count of 1, no popup trigger and BUTTON1. After each dispatch it calls Simple3D.pause(500), so the pick callback has time to fill picks. The same construction appears at the screen point for each node and again at (10, 10) for the empty-space check. The only difference between the two is x and y. I'll pull this into a small static press(int x, int y) next to the existing static helpers in the class, and move the 500 ms pause inside it. Every press needs that wait before the assertions on picks.size() can hold.

I'm keeping the dispatch direct rather than routing it through some event-queue helper. CameraTest has its own send for drags, but whether that fits here would need a look. Going direct keeps the timing and event fields exactly as they are now. The helper takes plain ints so callers pass p.x and p.y from TestUtil.onScreen. The assertions don't change: per-node pick id, hit x within 0.3, hit z positive, and no new pick at (10, 10). The test should still pin those down. This is a pure refactor, so nothing outside the test class needs to change.